In the image list box component, HTML text with an inline img whose src is not a plain numeric resource id, or whose id has no drawable, throws an exception while the text is set, so nothing is displayed. The list should keep showing the text and render such images as Html's generic placeholder. Separately, loading an icon from assets leaves the asset stream open. It should be closed after the drawable is built. The other list components need the same behaviour.

Right now the Html.ImageGetter in this component calls Integer.parseInt on the source with no guard, then fetches it through getResources().getDrawable(id). A source like a file name or URL throws NumberFormatException. A numeric id that names no drawable throws Resources.NotFoundException. Either one escapes getDrawable and aborts the whole setText. The asset branch of the icon code opens a stream from getAssets().open(name), hands it to Drawable.createFromStream, and never closes it. An IOException is swallowed, so a missing asset already leaves d null and the icon background is cleared.

For the image getter I'll wrap the parse and the lookup together in one try that catches both exceptions and returns null. Html accepts null from an ImageGetter and draws its generic image, which is the fallback we want. Checking the source with a regex first would still miss ids that have no drawable, so catching both is simpler. Returning early also means setBounds only runs on a drawable that really exists. For the asset stream, try-with-resources closes it after the drawable is decoded, and the existing IOException catch keeps the missing-asset behaviour.

The same getter pattern is in the n29 and n18 list components, and n29 has the same unclosed asset stream, so I'll change those to match. A test should set HTML with img src values that are non-numeric and numeric-but-unknown. The text should render with placeholders and no exception. A valid id should still render at its intrinsic size, and a missing asset name should still clear the icon.